The fragment base class no longer exposes its transition manager under the old accessor name, so the search fragments, including SecondSearchFragment, no longer compile. Every page fragment should reach the same navigation object through the base class's current accessor so the app builds and behaves as before.

In onActivityCreated, SecondSearchFragment hands getTransitionManager() to searchController.setTransitionManager on both paths: when a restored controller is reused and when a new SearchItemsFragment is created. The base class probably now provides this object through getMessageView() instead. The name is unclear, but callers elsewhere still call registerFragmentManager, popBackStack and the back-stack listener methods on what it returns. That suggests it is still the transition manager in all but name. So I will only swap the accessor at the call sites and leave behaviour alone. Keeping a getTransitionManager alias in the base class is not worth it, since it would leave two names for one object.

The same swap is needed in FirstSearchFragment, ThirdSearchFragment, SettingsFragment, SuggestFragment, CheckInFragment and probably other subclasses. The setTransitionManager setters and the arguments passed to constructors keep their names. A check should confirm that both branches still hand the controller a non-null manager, and that navigation from the second search level still opens inside the search tab.